The chat panel no longer fits the shared screen code. Other screens, such as the attribute, charge and friend screens, have moved to one set of names: the listener interface for server responses, the global game-state object and its resume call on exit, the dialog window frame constants, and the shared outlined-text drawing helper. The chat panel still uses the older names, so it either fails to build or behaves differently from its siblings. It should compile and behave as before: the same eight tabs in the same order, centred tab labels, and the level-10 gate on the camp channel.

Right now ChatPanel2 declares MessageListener as its server-response interface. Its onExit calls GameState.player.refreshState(). The tab menu is built from the DialogWindow.CHAT_* constants, in the order all, world, camp, guild, area, team, private, system. Tab labels are drawn through this.drawOutlinedString with a local textAnchor. The camp channel check reads GameState.player.level. The sibling screens already use the other names: they implement ResponseHandler, call GameState.instance.resume() on exit, draw labels with GraphicUtil.drawOutlinedString and ANCHOR_CENTER, and read global state from GameState.instance. I want ChatPanel2 to match them.

Most of this is a mechanical rename, and I'll keep the behaviour the same. The tab ids become DialogWindow.FRAME_28 through FRAME_35, in the same order as the old CHAT_* list. I still need to check that each frame constant has the same byte value as the chat constant it replaces. If any of them differ, lastChatType would reopen the menu on the wrong tab, and the channel switching in the input handling would map to the wrong channel. The level check keeps its threshold unchanged. It becomes GameState.instance.level < 10 for selectedChannel == 3, and the error text stays as it is.

For the label drawing, I'll call the static GraphicUtil.drawOutlinedString directly, with the same colours (16554754 and 0) and the same coordinates. I'll pass ANCHOR_CENTER instead of textAnchor. I'm not certain textAnchor held the centred anchor, so I need to check its value. If it was something else, the labels will move on screen. The other screens centre their tab labels, so centring is probably what's meant here too.

I also need to check that ResponseHandler has the same callback signature that ChatPanel2 implements for events -303, -301 and -304. Otherwise the EventBus registration won't type-check. A test should open and close the panel and check that game state resumes on close. It should also check that reopening lands on the saved tab, and that a player below level 10 still gets the camp-channel error message.